The credits tests only check the wallet balance. They say nothing about the credit history rows: the category label, the amount, the date and the "Bought …" line for a purchase. There is also no test that walks a farmer through the loan application, from picking a garden through items, crop info, bio data, additional info, summary and agreement, to submission. Both should be covered end to end so that regressions in these farmer journeys get caught. The data the farmer would already have on the server has to be in place before the farmer's first sync, or the screens come up empty.

Today `signedInOnTheProfile` signs in, picks a user mode, goes home, opens the farmer profile and then returns the user id. The wallet test writes `credits.json` and puts the credit documents only after that. That works for the ledger balance, which is probably read when the screen opens. The credit history documents, though, reach the app through sync, and the first sync likely happens during sign-in. Documents put afterwards may never show up, which is probably why the old test only waits for "3,800". To also assert "Mobile Money", "5,000", "2026-12-01" and "Bought Urea 50kg", the seed has to land before the first sync.

So I'll add an overload that takes a small callback. It runs right after `app.signIn(phone)`, gets the id from `PrefManager`, and fires before the wait for `UserModeActivity`. The old two-argument form delegates with a no-op. The callback interface must allow `throws Exception` because `write` and `putDocuments` throw, so both overloads now declare it. I'd rather do this than split sign-in from navigation at every call site: the seeding point stays in one place.

The credit documents should also look like what other clients produce. I'll factor out a shared prefix with `type`, `status`, `partner_id: "NA"`, `farmer_id` and `user_id`, and add `items_bought` on the purchase so the "Bought" text has something to render. I'm dropping `total`; whether the history adapter needs it still needs a look, but the amount shown should come from `amount`.

The loan flow is the harder part. It runs through a ViewPager, `vp_get_loan`, and `onPage` finds the current page by comparing `page.getLeft()` to `getCurrentItem() * getWidth()`. That is wrong while the pager is still scrolling: `getCurrentItem()` updates at once, but the visible page is the one at `getScrollX()`. Comparing against `pager.getScrollX()` reflects what is actually on screen. The scroll only moves forward when frames are drawn, and under Robolectric the host draws none. So `clickOnPage` will draw the pager's parent into a bitmap-backed `Canvas` on every poll of `waitFor`, until the page holding the next id is the visible one. Drawing the parent, not just the pager, keeps `computeScroll` running the way a real frame would. I make the bitmap once per call, not once per poll.

For the new test, the seed puts a `map_cordinates` garden ("Home garden", 2 acres) and a `custom_input` for "Longe 5 maize" at 25000 per bag. The test selects the garden, adds 2 bags through the spinners, and sets the crop to Maize with yield and acreage. It fills date of birth and national id, then the additional-info fields, all by setting text directly on the visible page's views, since several are pickers. Then it passes the summary, checks the agreement mentions "UGX 50000" (2 × 25000), agrees, submits, confirms the dialog, and waits for "Submission Successful". Last, it checks that `lender.json` contains the item name, so the application really reached the lender side.

One edge case: `onPage` returns null when nothing matches, so any page that fails to settle shows up as an NPE or a `waitFor` timeout. Either one points at the step that broke. I'll use a distinct phone number, 772123458, so this farmer's seeded data can't clash with the other tests, and I'll record screenshots at the summary and after submission.